LibraryPresenter is hard to read and maintain because it reaches its libraries through opaque one- or two-letter names: types called a and b_2, calls like .e(...), .y(...), w.b().f(...), b0.c(...) and t.l(...). Nobody can tell at a glance which one schedules, subscribes, reads preferences or logs. Neighbouring presenters already use the readable RxJava and utility-library APIs. The library screen should read the same way: daily-sign checks, book removal and library loading must keep their current behaviour, scheduling, logging and error views, but be written against recognisable names so the code can be reviewed and changed safely.

Right now LibraryPresenter keeps a field typed a, built with new a() and used through disposables.b(...). Its three network calls (checkDailySign, the book removal that builds a RemoveBean, and loadLibraryData) each chain .e(...) for scheduling and .y(onNext, onError) to subscribe, and store the result in a b_2. onSignInfoLoaded reads the user id and the last "daily_check_show_" timestamp through w.b().f/g and tests the day with b0.c. Errors are logged with t.l, and the library error path gets its string resource through Utils.e(). The logic is fine. The problem is that none of these names says what it does.

The presenters that change alongside this one (H5Presenter, TopUpPresenter, GenresTabPresenter) already use io.reactivex.disposables.Disposable, .compose(IoScheduler.getInstance().getScheduler()) or the IO variant, .subscribe(...), and the blankj LogUtils, GsonUtils and Utils.getApp(). So I map each alias onto that vocabulary: a becomes CompositeDisposable, b_2 becomes Disposable, .e becomes compose, .y becomes subscribe, .b becomes add, w.b() becomes SPUtils.getInstance() with getInt and getLong, b0.c becomes TimeUtils.isToday, t.l becomes LogUtils.d, and Utils.e() becomes Utils.getApp(). I considered adding a small local wrapper around preferences and logging to hide the library choice. That would introduce yet another name to learn, while the neighbouring presenters call blankj utilities such as LogUtils directly, so direct calls are the consistent choice.

The behaviour has to stay the same, so I keep every argument as it is. The preference key stays "daily_check_show_" + userId with a default of 0L. The user id still defaults to -1, so a missing id still produces "daily_check_show_-1", as the comment says. The dialog condition (!isToday && !signTaskInfo.signedToday) || needShowDailySign is not touched, and neither is its comment about the unboxed Boolean. loadLibraryData still applies the IO transformer and then MainScheduler.getScheduler(), in that order. The removal call still uses Throwable::printStackTrace as its error handler. The error view still receives R.string.txt_net_is_error with type "1", followed by hideLoadingDialog. Debug-level logging is probably what t.l produced, but I still need to confirm that LogUtils.d matches it and was not, for example, an error-level call.

One thing to verify is the Utils import. The call site switches to getApp(), so the class the file imports as Utils must be com.blankj.utilcode.util.Utils. The sibling presenters import that one, but I need to check this file's own import. I also need to confirm that IoScheduler.getInstance().getScheduler() returns a transformer usable with compose, because H5Presenter uses getIoScheduler() for one call. The dispose and unsubscribe override further down the file probably calls a method on disposables as well, and it has to move to the CompositeDisposable API.

Other presenters are being converted the same way. LibraryView and DisposableMvpView keep their contracts, so callers of this presenter need no changes. The ApiManager method names (getDailySignInfo, removeBooks, getLibraryData) are already readable and stay as they are.

A test should use a mocked LibraryView and a stubbed API. It should pin down four things. First, with a stored timestamp for today and signedToday false, no dialog shows unless needShowDailySign is true. Second, with no stored timestamp and signedToday false, the dialog shows. Third, a failing getLibraryData leads to showEmptyErrorView with the net-error string and "1", then hideLoadingDialog. Fourth, every subscription is added to disposables, so disposing the presenter cancels in-flight calls.